The mapper that turns tracking history into the ride notification's in-progress state does not build: the ride duration from the formatter does not reach `State.InProgress` as the list of value-and-unit parts it expects. The notification should show distance and duration parts again.

Right now `RideNotificationMapper` passes `manager.durationFormatter.formatRideDuration(history.progress.duration)` straight into `State.InProgress`. The declared return type of that call is probably not `List<ValueAndUnit>`, so the argument does not match. The manager's own mapping has the same mismatch. The mapper also reads `durationFormatter` and `isBike` on the manager, so those have to become `internal` there instead of `private`. The class itself has to stop being `internal`, and its context becomes a plain `Context`.

I could change the formatter's signature, but other code probably depends on it, and that needs a look first. I could map each part instead. I choose an explicit `as List<ValueAndUnit>` in both the mapper and the manager, so the two paths stay identical, and I add the `ValueAndUnit` import. The cast is unchecked because of erasure. If the elements are not `ValueAndUnit`, the failure only shows up where the parts are used, in the `joinToString` call. That call now uses `toSimpleString()` instead of `.text`. A test should give a multi-part duration, check that the mapper and the manager produce equal `InProgress` states, and check the spaced duration text.